The launch-targets action no longer lines up with the deeplink router. The router now passes an AndroidX activity result launcher for Intents and reads the guest-enabled flag from the cached config. The action still expects the old launcher type and reads the flag its own way. It should accept what the router passes and decide the guest fallback exactly as the router does.

Today LaunchTargetsAction takes its resultCallback as launcher.ResultLauncher. DeeplinkRouter now declares that parameter as the AndroidX ActivityResultLauncher<Intent>, imported under the alias ResultLauncher, so the two types no longer match. I import the same aliased type and make the field ResultLauncher<Intent>?. Aliasing keeps the field's name and the rest of the class readable.

When the launch comes from outside, the action builds a fallback target. A real user session, or a guest session with "com_calvator_identity/is_guest_enabled" on, gets buildTabRoute(). Any other session gets the tabs destination. The router's guest branch now checks that flag with getBooleanIfCached, while this class still calls getBoolean. If they differ, the router could treat a guest as enabled while this class falls back to the other target, so I switch to getBooleanIfCached too. It probably answers from cached config only, with false as the default. For the else path I read the tabs value through `tabs$delegate` and cast it to DeepLinkResult. The delegate's name is unclear, so I still need to check that it actually holds a DeepLinkResult.

A test should pin down three cases. A guest with the flag cached true falls back to the tab route. A guest with the flag off falls back to the tabs destination. A fallback with the same class name as the target is not added twice. It should also check that the launcher the router passes reaches this action unchanged.